Test taps go through without checking anything. The harness's sign-in and many tests call performClick or performLongClick directly. A click therefore lands on views that are hidden, disabled or zero-sized, and some screens are built directly rather than reached the way a user would. A tap in the tests should fail when no user could make it. Otherwise the tests pass on flows the real app would block.

The harness already has tap(View). It waits out the app's double-click guard, opens the click window, calls performClick and idles the main looper. The harness's own signIn still calls performClick on the sign-in button directly, and so do many tests. Long presses call performLongClick raw. Neither checks the view, so a disabled button or a view under a GONE parent still reacts. I want one check, run right before the click, that fails when the view is not shown, has zero width or height, or is disabled. Its message should give the view and each of those values, so a failure explains itself.

The check has to idle the main looper first. Pending layout or visibility posts need to settle, or the bounds read zero on a view that has simply not been laid out yet. I'll add a longPress that uses the same check and then idles after the click. Then I'll move the sign-in helper and the tests in the other classes onto tap and longPress. Some tests start activities directly. MessagesJobsTest builds MessagesActivity from an Intent, and ProfileJobsTest probably starts ProfileActivity the same way. Those tests should keep the home activity from sign-in and reach those screens by tapping through it, for example the messages icon. The unused Intent and CheckBox imports drop out. A useful test taps a GONE or disabled view and expects an AssertionError.